On a phone, opening a password-protected issue from its magazine's issue list and tapping Read does not ask for the password the way the main screen does. A reader who knows the password cannot get in from there. Tapping Read on such an issue should bring up the usual password page from any screen that shows issues. An empty password should give the "required" message and a wrong one the "failed" message, and only the right password should open the issue.

Right now the privacy check lives only in FragmentChangeActivity, which implements IMagazinePrivacyCheckListener. Its checkMagazinePrivacy calls the listener's onPrivateMagazinePasswordCheckSuccess at once when SharedPreferenceUtils.wasMagazineAccessed(magID) is true. Otherwise it looks for a fragment tagged "settings". If there is none, it adds a MagazinesPasswordFragment through addDialogFragment. If there already is one, it does nothing and the listener is not called. The issue page on a phone is a different activity, so it probably has no listener to hand the Read request to, and no password page appears.

I could copy the method into the issues activities. But ParentSupportDialogActivity already owns the single DialogManagerFragment under the "settings" tag and provides addDialogFragment, which this method depends on. Moving the implementation and the interface up to that class gives every dialog-capable activity the same behaviour and keeps one copy of the "settings" logic. FragmentChangeActivity then drops the interface from its implements clause, the method, and the three imports it no longer needs. It probably still inherits all of it through BaseActivity, but I still need to check that chain and that the phone issue activity also descends from ParentSupportDialogActivity. The existing behaviour stays as it is, including that the listener stays silent when a "settings" fragment is already present.

The test should go from the fashion category to a set's third issue on the phone issue screen, open its content page and tap Read. It then waits for the "settings" fragment and types into the password field inside its "dialog_content" child. An empty entry must show required_message_password and "guess" must show password_protected_fail. Only the correct password may start the reader, with MAGAZINE_ID "202".